Group member data now comes from a different model than the old member type, so the contact list can no longer turn a group member into a contact item. Members need to keep appearing in the indexed contact list with their ID, remark name and display name intact.

Right now `ContactItem.fromMemberBean` takes a `ContactMember` and copies its user ID, user remark and, according to its doc comment, uses the member's user name as the nickname. Member records are now handed around as `Contact2`, so callers either fail to compile or would have to convert back to the old type. The simplest fix is to change the parameter type to `Contact2` and swap the import. I'm not adding an overload or an adapter, because keeping two member types alive invites drift. That only holds if `Contact2` really offers the same getters the body calls, such as `getUserId` and `getUserRemark`, and I still need to confirm the rest of the method against it.

The same migration touches `GroupUserItem`. The old `isVip()` flag no longer exists there, so VIP status is now derived from `getUserVerify() > 0`. Any remaining references to `ContactMember` elsewhere probably need updating too. A test should build a `Contact2` and assert that the resulting item carries the same user ID, remark name and nickname.